When the app moves from one activity to another, the held reference to the current activity is lost. The old activity's stop or destroy callback clears it even though a newer activity is already in front. The deferred work that needs a live AppCompatActivity then finds nothing. The type check on that path also looks at the wrong object. The current foreground activity should stay tracked across transitions.

AppInitializer keeps a WeakReference to the current activity in activityRef. Right now onActivityStopped and onActivityDestroyed set it to null for any activity, with no check on which one. During a normal transition, the next activity has usually been set as current before the previous one gets its stop and destroy callbacks. So the old activity wipes out the reference to the new one. The fix is to clear activityRef only when the weak reference still points to that same activity, compared by identity with ===. A null reference or a different activity is left alone. I prefer this to reordering the assignments or tracking a count, because it is local and keeps the current set/clear pattern.

In the code that reads the reference, the check tests whether `activity` is an AppCompatActivity, but then it works on `a`, the object taken from the weak reference. That test should be made on `a`. That gives a correct smart cast and avoids testing a possibly stale outer value. The isDestroyed/isFinishing guard stays.

A test should start activity A, then start B, then stop and destroy A, and assert that the reference still holds B. It should also confirm that stopping B clears it.